The channel search screen misbehaves around repeated or failed searches. When a new search starts, the old results are wiped from the backing list, but the list on screen isn't told. Stale rows can stay visible, especially when the new search comes back empty. If the user searches again before an earlier request finishes, the slower, older response can overwrite the newer results. A failed request just hides the spinner and tells the user nothing. The wanted outcome: the screen shows only results for the latest keyword, clears promptly when a search begins, and says clearly when a search fails.

Right now `performSearch` reads the keyword and clears `resultItems` if it has entries. It never notifies the adapter, which still points at that list. On a non-empty response it fills `resultItems` and calls `setupAdapter`. On an empty response it only sets `countView` to "No result matching", so the old adapter keeps rows that no longer exist in the list until some later layout. Calling `notifyDataSetChanged` on `resultsList.getAdapter()` right after the clear, when an adapter exists, fixes the stale display in both the empty-result and in-flight cases. It also means the else branch's comment describes something real.

The second problem is overlap. `keyword` is a field that changes on every search, and each callback appends to the shared `resultItems`. Two overlapping requests can therefore interleave or let the older one win. I capture the keyword as a final local when the request is made. Both `handleResponse` and `onErrorResponse` return early when it no longer equals the current `keyword`. I prefer this to cancelling Volley requests because `SearchChannelsApi.search` would need a cancel handle, which I'd have to check for. The comparison alone is local. Two searches for the same keyword would both pass the check, so I also clear `resultItems` before appending on success. That way a duplicate response replaces the list instead of doubling it. Blank input still only matches the empty string, and I'm leaving that as it is.

For errors, `onErrorResponse` currently just hides `loadingBox`. I add a heading message saying the search failed and clear `countView` so an earlier count doesn't linger. The parsing catch block I leave as is.

Tests should cover these cases:
- A search that returns data, then one that returns nothing, leaves the adapter empty.
- A stale response arriving after a newer keyword is ignored.
- Two responses for the same keyword don't duplicate rows.
- An error shows the failure text with an empty count.